The frame-fetching code in FrameListFragment spells out the Firebase database lookup in three throwaway local variables before attaching the listener. This makes a trivial step look heavier than it is. I want it tidied into a more readable form that keeps the behaviour exactly the same.

Right now fetchFramesFromFirebase starts a new Thread. Inside it, it stores FirebaseDatabase.getInstance() in one variable, the root reference in a second, and the "frames" child in a third. Only then does it call addListenerForSingleValueEvent with a new FrameDataListener(this). None of those intermediates is reused or checked, so they only add noise. I'll collapse them into one fluent chain that ends in the same listener registration. That also leaves the DatabaseReference import unused, so it goes. FirebaseDatabase is still referenced and its import stays.

I'm deliberately not touching anything else, including the surrounding thread, even though it is probably unnecessary for a listener registration. Changing that is a separate decision. There are no new edge cases because the call sequence is identical. The project needs to build without the dropped import. If there's a test around this, it should confirm that a single-value listener is still attached at the "frames" path and that FrameDataListener receives the data as before.